UI lambdas such as the page-transition one that maps songs, strings and AnimatedContent scopes still call Kotlin's internal null-check intrinsic directly. We want these parameter null checks to go through the project's shared Kotlin standard-library facade, the same way Compose calls already go through a facade in related files. Code then stops depending on Kotlin's internal API at each call site. Behaviour must not change: the same inputs should pass or fail exactly as before, the failure should name the same parameter, and every branch should return what it returns today.

Today `PageTransitionLambda.invoke` switches on `this.index`. Many branches first cast the argument and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The Song and String branches (0–4, 8, 9, 11) use the name "it". The AnimatedContent branches (7, 12, 17 and the default) use "$this$AnimatedContent". After the check they return `kotlin.Unit.INSTANCE`, the quoted title in case 3, or a transition spec built from `t.j_2`'s `c()` and `a()`. Nothing is wrong with the results. The issue is that every call site reaches into `kotlin.jvm.internal` itself, which is exactly the dependency the rest of the UI code is moving away from. `facade.ComposeUi` already plays that role for Compose.

The fix is to import `facade.KotlinStdlib` and route each null check through `KotlinStdlib.checkNotNullParameter`. The sibling lambdas (`ContentTransition`, `TransitionSpecLambda` and the songlist `TransitionLambda`) get the same treatment, so the pattern stays uniform. I could have wrapped only this file, or added a private helper inside the lambda class. Either would leave the other files talking to the intrinsic directly and would duplicate the wrapper. One facade method keeps a single place to change if the underlying check ever moves.

The facade takes the parameter name first and the value second, which is the reverse of the intrinsic. That is the one real hazard. In the String branches both arguments are strings. If the facade's value parameter is typed as Object, passing them in the old order would still compile. It would then check the literal "it" for null, which never fails, and report the real argument as the parameter name. So I reorder every call deliberately: the name literal first, then the cast value. For case 3 I keep the `song` local and just swap the order. I still need to look at the facade's signature to confirm the order and the types it declares.

The rest of each branch stays as it is. The casts still happen before the check, so a wrong-typed argument fails with a ClassCastException just as now. Cases 5, 6, 10 and the numeric branches like 16 never had a null check and don't get one. `kotlin.Unit.INSTANCE` and the `Lambda` superclass stay referenced directly, since this change is only about the intrinsic. The direction rules also stay as they are: ">=" yields 1, so equal values slide as 1, and case 12 compares `LocalCloudDefaultTab` ordinals the same way. Case 17's opening and closing flags keep their exact null and non-null conditions.

Other callers of the intrinsic in files I haven't touched yet probably need the same treatment. I should search for remaining `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` uses and convert them with the same argument order. I also need to confirm that the facade throws the same exception type and message format as the intrinsic. If it differs, callers that catch the exception or tests that match its text would break.

A test should pass null into a String branch and into a Song branch. It should expect the same failure as before, with the message naming "it". A second null test on an AnimatedContent branch should check that the message names "$this$AnimatedContent". Non-null inputs should still return `Unit.INSTANCE`, the 《title》 string for case 3, and the right slide sign for cases 7 and 12. That includes equal states giving 1. The String-branch test is the one that catches a swapped argument order.